In the CVS shop map callback handler, the raw JSON string from the intent extra is stored in a variable called `jsonObject`, and the parsed object is then called `jsonObject1`. These names are confusing to read. Rename them so each reflects what it holds, with no change in behaviour.

Right now `cvsShopMapCallbackEvent` reads the "jsonObject" extra from the intent into a String named `jsonObject`. It checks that the string is not empty, parses it with `JSONObject.parseObject` into `jsonObject1`, reads `isCvsShopMap` with `getBooleanValue`, and calls `finish()` when that is true. The string carries an object's name, and the real object gets a numbered suffix, so anyone reading it has to stop and work out which one is which. I'll name the string `json` and the parsed result `jsonObject`, which fits their types.

The intent extra key "jsonObject" stays the same, because whatever writes that extra still uses that key. Only the local names change. The null-intent check, the empty check, the try block and the finish condition all stay as they are. The names are local to this method, so nothing else needs changing. Since behaviour doesn't change, no new test is needed. An existing check that the activity finishes only when `isCvsShopMap` is true should still pass.